Deeplink query parameters in MPinBiometricActivity, and in several other screens, are read through an opaque URL builder with cryptic one-letter calls. Replace that with the standard HTTP URL parsing API, keeping the same results, so the code is readable and maintainable.

Right now MPinBiometricActivity takes the "deeplink_url" extra and builds a URL object with u_2.a_2(), then h(null, it), then d(). It reads "local_page_id" with g(...). If the URL is malformed, the IllegalArgumentException is caught and the id becomes null. A missing extra also gives null, and that null is sent as the string "null" in queryMapData. The logic is fine. The trouble is that the names say nothing about what they do. I'll switch to okhttp's String.toHttpUrl() and queryParameter(). As far as I can tell they do the same parse-and-lookup, but that needs a check.

I'll keep the try/catch on IllegalArgumentException so malformed links still give null. The same swap is needed in the other deeplink readers: h() becomes queryParameterNames and i() becomes querySize. Where a file still declares variables of type u_2, the import has to stay.

Tests should cover these cases:
- a valid link with local_page_id gives that value;
- a link without it gives "null";
- a malformed link gives "null" and does not crash.